When a program's episode list is narrowed to several specific episode ids, it shows the wrong rows. Only the first id is tied to the program, so episodes with a matching id from other programs appear too. The list should contain only the requested episodes of the current program. The fragment also leaves its database cursor and helper open after its view goes away, and it should release them when the view is torn down.

In onCreateView, when episodes is non-null, I split it on "%". I put progid in array[0] and the ids after it, and I build the selection by appending " AND id_episode = ?" for the first id and " OR id_episode = ?" for each later one. SQL gives AND higher precedence than OR, so the result reads as (programa = ? AND id_episode = ?) OR id_episode = ? and so on. Every id after the first then matches across all programs. The fix is to open a parenthesis after AND on the first iteration and close it once the loop ends. That yields programa = ? AND (id_episode = ? OR ...), and the binding array needs no change. I'll update the comment that describes the old behaviour. Building an IN (?, ?, ...) clause would also work, but grouping the existing OR chain keeps the current loop shape. With a single id the result is just "AND (id_episode = ?)". The closing parenthesis sits inside the episodes branch, so the default selection is left alone.

The cursor has to stay open because the click listener reads it by list position. So I'll close it, along with rota66DbHelper, in onDestroyView before calling super. It is probably worth checking that no other path uses the cursor after that point. A test should pass "12%15" with a progid and check that only that program's episodes 12 and 15 come back.